Single-value result callbacks exist under several names and packages. BigAvatarPresenter uses ValueCallback from com.quararen.core.callback. Other screens and pickers use ResultCallback from com.quararen.core.callback or com.quararen.callback. Callers therefore end up juggling interfaces that all do the same thing, and anyone wiring a picker to a presenter has to adapt between them. The project should settle on one shared callback type in the base layer so every caller and helper speaks the same interface.

In BigAvatarPresenter, modifyUser takes a final ValueCallback<User> successCallback and hands it to ModifyCallback. ModifyCallback stores it as userCallback. The avatar upload flow builds an anonymous ValueCallback<User> whose onResult receives the updated user. ValueCallback is only one of several near-identical interfaces in the project. WishActivity and the pickers use ResultCallback, imported from com.quararen.core.callback in one place and com.quararen.callback in others. I'm consolidating on com.quararen.base.callback.Callback. Every one of these callers already overrides an onResult taking the value, so switching the type in this presenter is mechanical. The import changes, and so do the parameter of modifyUser, the field and constructor parameter of ModifyCallback, and the anonymous class in the upload flow. The onResult bodies don't change.

I could keep ValueCallback and make it extend Callback as an alias. That would leave the naming split the cleanup is meant to remove, so I'm replacing it outright. modifyUser is public, which means any other caller passing a ValueCallback also has to move to Callback. I still need to search the project for those callers, and for any remaining uses of the old interfaces, before they can be deleted. The same sweep covers the picker renames and the ShareManager callback renames. A test should pin down that a successful modifyUser still delivers the User to the supplied Callback.onResult. It should also pin down that a failure still shows the failure message rather than invoking the callback, assuming that is what ModifyCallback does today; I still need to check that.